The views that talk to the trading server use names that say little about what they do and differ from screen to screen. The same page-lifecycle and response-receiving contracts show up as ComponentCallback, DismissListener and PageComponent. The response type is ServerResponse in one view and ServerMessage in another. Request ids come from InstanceManager.getInstanceId, which throws ProtocolException2. The repurchase product list should follow the same clearer naming as its sibling views, so that the views read alike and are easier to maintain. Its behaviour should not change.

RePurchaseList currently implements PageComponent, ComponentCallback and DismissListener alongside AdapterView.OnItemClickListener. It receives a ServerResponse in receive() and forwards it to each PurchaseListCallback in itemClickListeners. Its getRequestId() asks InstanceManager.getInstanceId(this) for an id, falling back to -1 and printing the stack trace on ProtocolException2. The sibling views (KFSJJList, the Rzrq queries, Transaction) are moving to one vocabulary: PageLifecycle for the page contract, PacketReceiver for the response callback, PacketInfo as the response type, and ClientRegistry.register with RegistryException for ids. This class has to follow, or it will no longer compile against the renamed types.

I am collapsing the three interfaces into PageLifecycle and PacketReceiver rather than keeping PageComponent as a separate name. The other views already map ComponentCallback to PageLifecycle and DismissListener to PacketReceiver. PageComponent probably folds into PageLifecycle. I still need to confirm that every method this class overrides from PageComponent exists on the new interfaces. Otherwise some @Override annotations will break, or a lifecycle hook will quietly stop being called. The siblings also replace InstanceManager.removeInstance with ClientRegistry.unregisterClient in onRemove, so I should check whether this class has a removal call that needs the same change.

The logic stays as it is. receive still iterates the listeners, and getRequestId still returns -1 when registration fails. A test should pin down three things: a PacketInfo passed to receive reaches every registered PurchaseListCallback, nothing happens when the list is empty, and a RegistryException yields -1.